The security question screen's fields are named as if they held a login. The two text inputs are called Name and Pass, the stored answer lists are Firstanswer and Secondanswer, the reset button is rest, and addUser builds locals called name and password. In fact they are the user's answers to two security questions. The misleading, inconsistently cased names make the answer-checking and answer-saving code hard to follow and easy to misedit. Rename these to match what they hold, in normal Java style. Behaviour must not change at all: same layout IDs, same checks, same messages, same database calls.

Right now the activity keeps two EditText fields, Name and Pass, bound to R.id.editName and R.id.editPass. It keeps two lists, Firstanswer and Secondanswer, filled from helper.getData() and helper.getData1(). It also has a local Button called rest bound to R.id.resepPwd. Both the reset listener and checkAnswers run a nested loop with indices i and i1. The loop compares each stored first answer with the first input and each stored second answer with the second input, then either opens ParadisePatternLockActivity or shows a toast. addUser reads the inputs into locals name and password. It deletes the first stored entries through helper.delete and helper.delete1 when both inputs are non-empty, then calls helper.insertData.

None of this is a logic fault. The problem is that the names describe a username and password screen, while the doc comments and the flow describe security answers. Anyone reading addUser sees insertData(name, password) and reasonably assumes credentials. "rest" reads as a typo for "reset", and "i1" next to "i" is easy to confuse. So I'm doing a rename only: firstAnswerInput and secondAnswerInput for the EditTexts, firstAnswers and secondAnswers for the lists, reset for the button, j for the inner index, and first and second for the locals in addUser.

There are names the code suggests I could also change, and I'm leaving them. The layout IDs editName, editPass and resepPwd would be clearer renamed, but that means touching the XML and any other references, and I want this change to stay within this file. The class name is misspelled, but it is probably referenced from the manifest and other activities, so renaming it goes well beyond a field tidy-up. The helper methods getData, getData1, delete1 and insertData belong to ParadisemyDbAdapter, so I keep calling them as they are. The Helpfrom and txtview locals and the public action field also stay as they are, since they are not part of the answer handling.

Since the rename must not alter behaviour, I need to keep every expression's structure exactly the same. The double loop stays a full cross product of the two lists. The else branches keep their toasts. The size()>0 guards and the isEmpty checks in addUser stay in the same order. The id <= 0 check still shows "Please Give The Answer. " and clears both inputs. On success it still shows "Insertion Successful" and calls confirmPattern. The existing comments describing the pairing and the empty-list case stay accurate, because the logic is untouched.

What else has to change: every use of the old identifiers in this class. That includes the onCreate visibility and gravity calls on the reset button, its setOnClickListener, both loops, and addUser. The fields are private and the button is a local, so nothing outside the class should refer to them. checkAnswers and addUser keep their names and signatures because layout onClick attributes probably point at them by name. I'll still search the project for the old names before finishing, just in case.

For testing, the point to pin down is equivalence. A test should find that the screen still binds the same views. Entering a stored pair of answers via the reset button or checkAnswers should still start the pattern lock activity and finish. A non-matching pair should still produce the same toast behaviour. addUser with either input empty should neither delete nor insert. With both inputs filled, it should replace the stored answers and report success or failure exactly as before.